In the options screen's list of extra services, a ticked service loses its tick whenever its row is rebound, for example after scrolling it off screen and back or after the list is notified of a change. The chosen service may still count as selected, but the row shows it unticked, and tapping it again flips the state the wrong way. Ticks should stay with the service they belong to across rebinding. When the activity replaces the whole service list, every service should start unticked again.

Today onBindViewHolder resets holder.isCheck to false on every bind where the adapter's isCheck flag is set. It also sets the grey icon_check_3 glyph. The click listener then toggles that holder field and reports the bean captured at bind time. The state lives only on the ViewHolder. Any rebind therefore wipes the visible tick, and a recycled holder carries the state into a different row until it is reset. The next tap on a row that was ticked before starts from false, so it reports "checked" again rather than "unchecked".

The ServiceBean already has isCheck/setCheck, so I make the bean the source of truth. On bind I read bean.isCheck() into the holder. I choose icon_check_2 with colorPrimary or icon_check_3 with #B7B4B7 to match. In the click listener I write the toggled value back to the bean before updating the icon. Dropping the holder field entirely would also work. Keeping it as a mirror of the bean is the smaller change, though, and the listener's flow stays as it is. The field comment needs updating to say it is read from the bean.

The edge case is refreshData. The caller's beans may carry stale check flags from an earlier pass. The activity probably clears its chosen services when it swaps the list, so I untick every bean before copying it in. Otherwise the UI and the activity's selection would disagree. A test should tick a service, force a rebind, and check that the tick glyph and colour remain. It should also check that a second tap reports unchecked, and that after refreshData every row shows unticked.